When a user opens the detail-tree display setting for a multi-row report cell, hangs an element such as BDGAGENCY on an account, confirms, then reopens the dialog and takes that element off again so that no setting remains, the stored configuration for that report should disappear as well. Nothing currently guards this round trip. A leftover row would silently keep driving detail-tree display after the user believes they removed it. I want an end-to-end check in the designer panel tests that a setting is saved when made and is no longer stored once it has been fully taken off.

The designer panel tests already drive the real UI through helpers such as `openDesigner`, `find`, `dialog`, `button`, `press` and `waitClosed`, and they check results through the grid or the server. What I want to pin down here is what the database holds. So this test follows the same path a user takes. It selects cell (2, 0) in the `JReportGrid`, opens "科目及公式填充", and from that dialog opens "设置明细树显示方式" (the `DetailTreeShowModeSetPanel`). It does this twice, once to add a setting and once to remove it. It confirms each time and then counts the rows in T_LTRPTGENCONFIG whose KEYS match 'mrreport_5_%'. The '5' is probably the id of the report that `openDesigner` opens. That reading still needs a look, but the pattern only has to isolate this report's rows.

Looping over on/off keeps the two passes identical except for the action taken. Each pass picks account 500101 in the `JTreeComboBox`. On the first pass it selects the BDGAGENCY entry in the `JList` and clicks " >> ". On the second it finds the table of hung-on settings and clicks " << ". The dialog contains more than one `JTable`, so I tell them apart by column count, treating the four-column table as the hung-on list. That is an inference about the panel layout, and I should check it against the panel. I also select row 0, which assumes the single added setting is the only row there.

The assertion compares the collected counts to [1, 0]. A 1 after adding shows that the setting was saved. A 0 after removing shows that no empty or stale row remains. I cancel the fill dialog at the end so that only the detail-tree dialog writes anything. The test needs a static import of `ClientUser.db` for `queryForInt`. I give it the same 180-second timeout as the other UI tests.